The handler classes that deliver loaded bitmaps back to callers have meaningless names, ResultDeliveryHandlerAlt and ResultDeliveryHandlerSecond. Nothing in the names tells a reader which loading path each one serves, so the loader is hard to follow and maintain. Each handler should be renamed to say what it delivers: plain bitmaps in one case, size-limited bitmaps in the other. Behaviour must not change.

In AsyncImageLoader2, loadBitmap builds a ResultDeliveryHandlerAlt and passes it to a BitmapLoaderTask. loadLimitedSizeBitmap builds a ResultDeliveryHandlerSecond and passes it to a SizedBitmapLoaderTask. The tasks are already named for what they load, but the handlers are not. The suffixes "Alt" and "Second" only hint at some order or variant. I want each handler's name to match its task, so I am going with BitmapResultDeliveryHandler and SizedBitmapResultDeliveryHandler, and I am renaming the local variables to match.

This is a pure rename. The constructor arguments stay the same (the loader, the listener and the URL), and so does the order of arguments passed to each task. The handler classes themselves live in other files, so I have to rename those classes and their files too. I also need to look for any other references, such as the task constructors' parameter types, other loaders, and probably ProGuard rules or reflection by name. No new test is needed beyond a compile. The existing behaviour to keep is that each listener still gets its result for the right URL through the handler that goes with that task.